The guild match screen and several other panels (skill items, match round panels, battle reward panel) still use the old names for the widget layout calls: sizing, visibility toggling, adding children, width and margin setters. The widget layer is moving to one consistent set of method names, and these screens need to follow it so the UI code builds against a single API again. The guild match screen should look and behave exactly as before: 90% sized and centred, round tabs shown only when there is round data, and tab 4 always available.

Today GuildMatchScreen sizes itself with setSizePercent(90, 90) and mounts the round list with addChild. In the static bind routine it hides the four round tabs with setVisible(false), then calls setVisible(true) on each tab whose round arrives in the items array. Each title label is sized with setWidth(18) and fillHeight. Sibling classes use the same old vocabulary, including setMargins, setFlagsGH and setSize, so this file is one piece of a project-wide rename rather than a local fix.

I am mapping each call one to one onto the names the other migrated screens already use. setSizePercent becomes setWeightAndPriority, addChild becomes dispatchArrange, setVisible becomes setEnabled and setWidth becomes setPaddingLeft. The arguments stay exactly as they are. I am not redesigning the layout, because the goal is parity, and matching the other panels keeps the whole UI on one vocabulary. The new names read oddly for what they do. In particular setEnabled now carries the show/hide role that the comment in bind relies on. I still need to confirm in the widget base class that setEnabled(false) really removes a tab from view and does not just grey it out. If it only greys it out, rounds without data would still show their tabs.

The edge cases are all in bind. When items is null or empty, all four round tabs must stay hidden while tab 4 stays reachable. Each item's kind is used directly as an index into titles and rounds, so a kind outside 0–3 would still fail as it did before, and the rename does not change that. A test should check that only the tabs for the supplied kinds become visible and that the tab opened is the kind of the first item. It should also check that the screen still lays out at 90% and centred, and that each title label keeps the same size as before.